The order-query contract has view and presenter method names that say the opposite of what they do, which makes the screen hard to follow and easy to misuse. hideEmptyView resets endless-scroll paging, clearList scrolls to the top, showNoDataMessage leaves edit mode and hides the edit bar, and setPageCount shows how many orders are checked for deletion. applyFilter deletes the checked rows through the API. Each of these should carry a name that matches its behaviour. Nothing the user sees should change.

In the query fragment, hideEditBar-style work sits behind showNoDataMessage. That method turns off history edit mode, hides ll_edit_bar, re-enables load-more and removes the bottom padding. hideEmptyView only calls scrollListener?.resetState(), and clearList only scrolls rv_rssh_query to position 0. setPageCount formats the delete button label with a count. The epoxy controller passes it the number of checked history beans, not a page count. The delete-confirm handler calls presenter applyFilter with getHistoryToDeletes(), and the presenter's implementation logs "removeCheckedItemByApi". The comments already have to explain away each name, which is the real problem: callers such as the tab listener in OrderQueryFragment read as if they show a no-data message on every tab switch.

I'll rename these in place across the contract: resetScrollState, scrollToTop, hideEditBar, setDeleteCount and removeCheckedItems. I'm not adding new methods beside the old ones because keeping aliases would leave the confusing names reachable. Since these are interface members, the compiler forces every override and call site to follow. That covers the fragment, BaseOrderQueryPresenter (the delete success path, onPageChanged and the list-display path), the epoxy controller's count update and OrderQueryFragment's done-click and tab-selected handlers. Inside the fragment, setSelectedTab and the refresh block also call the old hideEmptyView name directly and must switch over. Other implementers of RsShQueryContract.View or Presenter, if any, probably need the same renames, and I'll let the build point them out.

No behaviour changes. Every body and every call order stays the same, including the order after a successful delete: showPurchaseList, then scrollToTop, hideEditBar and showLoadingMore. A test would pin down that the sequence of view calls after delete and on a page change is unchanged. It should also check that the delete button text still reflects the checked-item count.